While the rating prompt is on screen, the app marks this with AdLaunchManager.skipAd. That name reads as a general "don't show ads" switch, not "a rating prompt is visible." This invites misuse and hides what the state is for. Rename it so it says exactly what it tracks. Ad and guide behaviour around the rating prompt must stay the same, and the tests must keep asserting it.

Right now the rating prompt sets AdLaunchManager.skipAd while it is visible and clears it once the user finishes. RatingPromptTest checks this: the flag is true right after prompt() and false after the five-star path sends the user to the store and closes. The test also counts the flag as one of the conditions that make promptDue() false, next to PhotoGuideManager.shown and AppBase.instance.isLoaded. The name skipAd describes one consequence rather than the state itself. That is probably why it reads as a generic ad switch. I'm renaming it to ratingShowing. The other choice would be to keep skipAd and add a separate rating flag, but that leaves two fields for one fact that can drift apart. A plain rename keeps the state in one place.

Every reference has to move with the rename. That means the AdLaunchManager field itself, the rating prompt code that sets and clears it, and any ad or guide logic that reads it, all of which I still need to check. In the tests, the @Before reset in both RatingPromptTest and PhotoGuideTest changes so each test starts with the flag false. The assertions stay the same in meaning: the flag blocks a new prompt, is set while the prompt shows, and is cleared after a five-star close. Together they confirm the rename changes no behaviour.